The game helper class keeps its query and update arguments in static arrays that every call refills. When two threads call into it at the same time, one call can overwrite the league, game or schedule id another call has just written. That call then reads, updates or deletes the wrong rows. The class comment only warns callers not to do this, but the app does touch games from more than one thread. Calls that share these arrays should never see each other's arguments, so each lookup or update acts on the ids it was given.

Today GameManager holds two static arrays, sArguments1 and sArguments2. Methods such as gamesExist, both updateGame overloads, deleteGames, getGame, both findGame overloads and getGames fill one of them with the ids they were passed. They then hand it to the ContentResolver as selection arguments. Nothing guards the arrays, and the class comment only says they must not be used from more than one thread at once. That rule is easy to break. Say thread A sets sArguments2[0] and [1] for one game and thread B overwrites them before A's query or update runs. Then A runs against B's ids. For updateGame and deleteGames that means changing or removing rows the caller never asked about.

One fix is to drop the shared arrays and build a fresh String array in each call. That is the cleanest way to remove the shared state. But the same shared-array pattern runs through the other manager classes too, including FavTeamManager, AlertTeamManager, ScheduleManager and LeagueManager. I want one consistent, small fix across all of them that keeps the existing fields and selections untouched. So I am marking every method that writes these arrays as static synchronized. That serialises them on the GameManager class object. The arrays are then only ever filled and read by one thread between the write and the provider call. I am also updating the field comment so it says why the arrays are safe to share, instead of telling callers to avoid threads.

The lock is per class, and each manager has its own private arrays. So a GameManager call does not block a LeagueManager call, and it doesn't need to. Inside GameManager, all synchronized methods share one lock. Reads and writes of games are serialised even when they use different arrays, which costs some concurrency but keeps things simple. The cursor work stays inside the methods, so the lock covers the whole time the arguments are in use. I need to check any GameManager method that touches sArguments1 or sArguments2 and is not yet synchronized. A single unguarded writer would bring the race back. updateGame with a Parcel also does the parcel read under the lock. That is harmless but slightly lengthens the hold.

The documented quirks stay as they are. Null ids still throw at toString, since the code dereferences them before any check, and a null values argument to updateGame still updates nothing and returns false. Locking does not change those paths. An exception thrown inside a synchronized method releases the lock normally.

For a test, I would run many threads calling getGame or findGame with distinct league and game ids against a fake ContentResolver. The fake records the selection arguments it receives. The test should check that every query sees exactly the pair its caller passed and never a mix. A second test should do the same for updateGame and deleteGames, checking that each update or delete targets only the caller's ids.